On the panel marking screen (CarProblemIdentificationActivity), every time the window regains focus, for example after a dialog closes, another full set of dots and labels is stacked over the car image. The views pile up, and fresh unmarked labels can sit on top of a panel the user has already marked. The screen should keep exactly one set of markers no matter how often focus comes back. A marked panel should stay shown as marked, and the abnormality count should stay correct. This matters because inspectors move in and out of dialogs while marking panels.

Each panel fragment (AppearanceFragment, UpholsteryFragment, PillarFragment) builds its overlay in onWindowsFocus by calling initView. Markers need the image's drawable bounds and screen position, and those exist only after layout, so the work hangs off window focus rather than onCreateView. But initView only ever adds views to rlImg. The docs say so plainly: 26 views per call for appearance and upholstery, and 15 dots plus 15 labels for pillar. Nothing removes the earlier set, so each focus round trip adds another full layer. The cause is construction repeated on a callback that fires many times, with no teardown.

One fix the code suggests is a "built once" flag that skips initView after the first call. I prefer replacing the set instead. Positions come from layout, so rebuilding keeps them matched to the current image geometry. initView also appears to reapply stored state; the pillar doc says it replays slot 2 again. So rebuilding should keep marks, as long as that state lives in fragment fields and not only in the old views. That still needs a check per fragment. The cleanest teardown is rlImg.removeViews(1, childCount - 1) at the top of onWindowsFocus. This leaves the image as rlImg's first child and drops everything after it. I need to confirm in each layout that the image really is child 0 and that nothing else lives in rlImg. On the first call the count to remove is zero, which is harmless. The same edit goes into all three fragments, and their doc comments and the UpholsteryFragment comment about adding dots must now describe replacement rather than accumulation.

Edge cases include several focus losses in a row and a tap on a panel between focus events. The rebuilt label must show the marked colour, and the abnormality counter must not double-count.

The test goes in AccurateAppraiseTest. It logs in and starts CarProblemIdentificationActivity, gives it focus, and takes the parent of the "前保险杠" label as the panel container. It then clicks that label and toggles focus off and on. It asserts three things: the container holds 27 children (the image, 13 dots and 13 labels), the label's text colour is still color_red1, and txt_abnormality reads "1/13". The class doc gets a sentence about this behaviour.